The Material radio button class is hard to read and maintain: its superclass and every helper it leans on (theme wrapping, styled attribute lookup, color resolution and blending, button tint get/set, color state list loading) are referenced through short, unclear names like u_2, o_2, t_2, b_2, c_2 and a_2. Nobody can tell what the class depends on or verify its behavior without chasing each name. It should depend on the standard AppCompat, AndroidX core and Material component helpers directly and by their real names. The way the button behaves must stay exactly as it is now.

Right now MaterialRadioButton extends a class named u_2 and calls a_2.a to wrap the context, o_2.d to get styled attributes, c_2.a to load a color state list from a typed array, t_2.o to resolve theme colors, t_2.z to blend two colors, and b_2.a and b_2.c to read and write the button tint. The logic is simple: read buttonTint and useMaterialThemeColors in the constructor, build a cached four-entry tint list on first use, apply it on attach if nothing else has set a tint, and clear or set the tint in setUseMaterialThemeColors. The trouble is only that none of the names say what they do, so the comments are the only documentation.

From the call shapes and the attributes involved, each name maps to a familiar library entry point. The superclass is AppCompatRadioButton. The four-argument wrap with radioButtonStyle and defaultStyleRes is MaterialThemeOverlay.wrap. The five-argument styled-attribute call is ThemeEnforcement.obtainStyledAttributes. Loading the tint from the typed array at an index is MaterialResources.getColorStateList. The single-attribute color lookup on a view is MaterialColors.getColor. The tint get and set pair are CompoundButtonCompat.getButtonTintList and setButtonTintList. I want to point at those directly rather than keep thin wrappers with better names, because wrappers would just be another layer to read through; the real APIs are well known and already documented.

The one place I need to be careful is the blend. The current call is t_2.z(weight, backgroundColor, overlayColor), with the weight first. MaterialColors.layer takes the background color, the overlay color, then the alpha. So each of the four entries has to be reordered as layer(backgroundColor, activatedColor, 1.0f), layer(backgroundColor, disabledColor, 0.54f), and layer(backgroundColor, disabledColor, 0.38f) twice. Swapping the two color arguments would compile cleanly, since both are ints, and quietly produce wrong colors, so I'll check each entry against the comment that describes the weights and rows of enabledStates.

Everything else should be left as it is. The cached buttonTintList is still built only once, so later theme changes still do not rebuild it. The attach check still only applies theme colors when the current button tint is null, keeping a tint set earlier. Turning the flag off still clears the tint entirely. I'll update the comment in onAttachedToWindow so it names getButtonTintList instead of the old short call, and leave the other comments alone since they describe behavior, not names.

What else has to change: the imports must be replaced with the real packages for AppCompatRadioButton, ThemeEnforcement, MaterialColors, CompoundButtonCompat, MaterialResources and MaterialThemeOverlay. I still need to confirm the project depends on versions of these libraries where those methods exist with the signatures I'm assuming, especially the ones in internal packages. I also need to check whether anything else in the project still refers to the old short-named classes; if this class was their only user they may become dead, but that needs a look before removing anything.

A test should pin down the observable behavior rather than the names: with useMaterialThemeColors set and no buttonTint, the tint list after attach has the expected colors for each row of enabledStates, including the 1.0, 0.54 and 0.38 blends against colorSurface; an explicit buttonTint in XML survives attach; and setUseMaterialThemeColors(false) leaves the button tint null.